Code that needs to vibrate the device, probably for incoming calls or ringtone themes, cannot get a vibration helper from the app's service lookup today. Asking AppContainer for one fails with "AppContainer provides no …". The helper should be resolvable like the other services so callers can vibrate the device.

AppContainer resolves dependencies by matching on the requested class. DebugLogger, CallRepository and CallUiStore map to singletons in DataContainer, and any class not matched throws an IllegalArgumentException. VibrationHelper sits in app.service next to CallUiStore but has no entry, so whatever now requests it through the container fails at runtime. I'm adding a branch that builds a new VibrationHelper from AppContextHolder.context. I'm not putting it in DataContainer as a shared field, because the helper probably just wraps system services from a context and holds no state worth sharing. If it ever keeps state, such as an ongoing vibration pattern it must cancel later, a new instance per lookup would break cancellation. That needs a check, and it would be a reason to move it into DataContainer.

The context has to be set before the first lookup. The helper's constructor and its callers are still to be written or wired up. A test should check that requesting VibrationHelper returns a usable instance and does not throw. It should also check that unknown types still throw the same message.